The main-looper crash callback no longer fits the crash-handler API, where the report-filling hook is now called onCrash. It also probably never records main-looper messages, so its crash reports lack the recent message log. It should capture that history and add it to each crash report.

MainLooperCrashCallback buffers lines in the static logLines list through println, the Printer method. When a crash happens, it detaches itself with setMessageLogging(null) and writes the buffer into the report's key-value store. Two things are wrong. The report hook is still named onReport, but CrashHandler and the collectors now use onCrash(report, thread, ex). With @Override that no longer compiles, and without it the hook would never run. Also, nothing in this class attaches it to the main looper. Unless another place does that, which I still need to check, println is never called and the buffer stays empty.

I will register the printer in the constructor through Looper.getMainLooper().setMessageLogging(this). That ties capture to the handler's lifetime. getMainLooper works from any thread. One risk: this replaces any printer already set on the main looper, so I should look for others. A test should confirm two things. First, after construction, work dispatched on the main looper fills logLines. Second, onCrash writes that buffer into the report and detaches the printer.